When a doctor opens the mobile ward-round screen for a department that has no wards, the loading dialog never goes away. The screen is stuck behind the spinner even though loading has finished with nothing to show. The screen should stop loading and still show the department header with its patient count.

In DoctorRoundActivity, showWardCodes in main mode ("0") assumes the list has at least one ward. It takes result.get(0) as currentWard and goes on to fire the next request, and that later step is probably what dismisses loadingDialog. An empty ward list breaks that chain. Nothing dismisses the dialog, and get(0) on an empty list would throw anyway. The department step has the same gap. When there are no departments it shows the "暂无科室数据" toast and returns, but it also leaves the dialog up. In both places I'll guard on an empty result, dismiss loadingDialog (null-checked, because it may never have been created), and return early. I won't invent a default ward, because the rest of the flow depends on a real ward.

The test removes every ward whose deptCode is D01. It sets the 10027 service's sort to "99", which probably changes where "移动查房" sits in the business grid. It then logs in, taps "移动查房", and waits until no dialog is showing. It also checks that tv_patient_ward still shows "肿瘤内科" followed by the department's all-patient count, so the header still renders without wards.